When the speech assessment service starts in access mode 2 (the free-reading, long-text prediction mode), a countdown timer left over from an earlier session can keep running. It may fire against the new session. Starting mode 2 should begin without any leftover countdown active.

In the start path, the service builds a `start_params` JSON object. When `accessMode == 2` it fills in a long fixed test text, the `en.pred.score` core type and a rate scale. The service keeps a `mCountTimer` field, which is probably a countdown used by other modes to limit recording length. Nothing in the mode 2 branch touches it today. A timer started earlier can therefore still tick and probably end or stop the recording partway through a free-reading session.

The smallest fix is to clear the timer at the top of the mode 2 branch. If `mCountTimer` is not null, I call `destroy()` on it and set the field to null, so nothing later refers to a dead timer. The null check covers the case where no timer was ever created. I still need to check that the mode 2 flow does not create a new timer later. A test should start a session in another mode, then start mode 2, and confirm that no countdown callback fires during the mode 2 session.